The shared networking helper class in the androidx.activity package has a meaningless name, j_2, and its methods are single letters (u, G, r, q, D, m). Call sites in the UDP control server, the wake-up task, the auth handler, the media service and the mirror session are hard to read as a result. You have to look up each helper to learn that one turns an int into an IP string and another reads an int from a byte buffer. The helper and its methods should be renamed to describe what they do, with every caller updated and behaviour left unchanged.

Today UdpControlServer binds its DatagramSocket to j_2.u(ip) with port 0. In the receive loop it turns the sender's host address into an int with j_2.G and drops packets whose value differs from targetIP. For accepted packets it reads the seven header ints with j_2.q at offsets 0 through 24. It then checks the magic value 5721428 and that dataLength + 28 equals the received length. Nothing in the logic is wrong. The problem is readability: each call to j_2 needs a lookup before you know what it does. The same opaque calls are spread through WakeUpTask, AuthHandler, MediaService and MirrorSession.

I want to rename the class to ShareLog and keep it in androidx.activity. Moving the package would force many more import edits and carries more risk than a rename needs. The methods get names that describe them: u becomes intToIp, G becomes ipToInt, r becomes getWifiIp, q becomes readInt, D becomes writeInt, and m becomes log. I considered leaving j_2 alone and adding well-named wrappers next to it. I decided against that because it would leave two ways to do the same thing, and the old names would keep showing up in new code.

Every call site has to keep the same arguments and the same order of operations, so this stays a pure rename. That includes the odd calls whose results are thrown away: the j_2.G(j_2.r(...)) before the receive loop, and the discarded reads at offsets 4, 12, 16 and 20. I keep them as they are so that any side effects inside those helpers stay put. Simplifying them is a separate question, and that code still needs a look first. WakeUpTask currently uses fully qualified androidx.activity.j_2 references, so there I add an import rather than writing out the qualified new name. Other files that probably use j_2 also need updating, and a project-wide search for j_2 should find every reference before I consider the rename done.

A test should confirm nothing moved. For writeInt and readInt, writing a value at an offset and reading it back should return the same value. intToIp and ipToInt should round-trip an address. A header built with writeInt should give the magic, command and length that UdpControlServer expects. Beyond that, a clean build is the main check, because any call site I miss will fail to compile.